The view binding classes, including TrendPageBinding, put an explicit cast on every findViewById lookup even though the declared variable type already says what is expected. The IDE and lint flag each one as a redundant cast, which buries useful warnings and clutters the generated-style code. I'd like these lookups cleaned up so the warnings go away, with binding behaviour exactly as it is today for present, missing and wrongly typed views.

Each lookup in bind, from line_chart1 through toolbar, casts the result to the field type (OperateTrendChartView, NestedScrollView, SwipeRefreshLayout, ToolbarNoBg), then checks for null and breaks out of the missingId block. Because findViewById on View is generic in the platform API this project probably compiles against, the target type is inferred from the assignment and the cast adds nothing. I still need to confirm the compile SDK level, since the bare assignments would not compile against a non-generic findViewById. Dropping the casts is the smallest fix. Suppressing the warning would leave the noise in the source. Switching to requireViewById would change behaviour, because a missing id would throw instead of reaching the break.

Semantics should hold. The compiler still inserts a cast at the assignment, so a view with the right id but the wrong class still throws ClassCastException. A null result still falls through to the missingId break. The comments in FilterListBinding, RefreshListBinding7 and ListPageBinding2 describe exactly this, and those bindings carry the same casts, so they get the same edit and their comments stay true. A test should inflate a layout that has every id and check that all fields are bound. It should also check that removing one id still takes the missing-view path, and that a wrongly typed view still fails with ClassCastException.